The role, work plan and work plan detail models now expose their ownership and supervision-mode flags under new "is"-style property names. The supervision view model still writes the old names, so it no longer builds against the models. It needs to follow the new names.

When the supervision view model processes a role, it checks `roleSupervisionRepository.isOwn`. If the role is not owned, it writes `own = 0` on the role. When it builds a `WorkPlan` or `WorkPlanDetail`, it copies the incoming `supervisionMode` into a property of the same name. Those model properties are being renamed to the is-prefixed forms, so these three assignments point at members that no longer exist. The values and the conditions around them should stay exactly as they are. The fix is a plain rename at each call site, not a compatibility alias on the models. It is unclear why the owned branch sets `parenRoleId` instead of the flag; I leave that logic untouched.

Other callers of these properties probably need the same rename, and a search across the project is still needed. The tracking call in PlaceSelectorActivity moves to `baseViewModel` with a renamed `commentToRegister` argument as part of the same cleanup. A test should check that a non-owned role ends up with its ownership flag at 0. It should also check that the built work plan and detail carry the given supervision mode.